The old battle-music GUI screen has local variables with single-letter names: a Desktop handle called "d" in the link-opening code and a result flag called "b" in isGetMoreThemesSelected. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GuiBattleMusicOld, the link-opening code takes Desktop.getDesktop() into a local named "d" and calls browse on a URI built from the url. It sets working to false if an IOException is thrown. isGetMoreThemesSelected keeps a boolean "b". It sets "b" to true when the entry at currentSelection in ProxyClient.config.themes is a ThemesGetMore. If the lookup throws, it resets currentSelection and selectionOffset to 0. Neither name says what the value is, so I am renaming them to "desktop" and "selected". I am making the same renames in GuiBattleMusicNew so the two screens stay consistent.

This is a pure rename. Both variables are local and used only inside their own blocks, so nothing outside the methods is affected. The try/catch structure, the reset of currentSelection and selectionOffset, and the return value stay as they are. No new test is needed. Any existing check on isGetMoreThemesSelected should still pass: true for a ThemesGetMore entry, false otherwise, and false with the selection reset when the lookup throws.